Thumbnails on the photo index sometimes never arrive. When a thumbnail is requested at the moment the previous one has just been delivered, the loader's background thread can be on its way out of its loop. The new request then sits in the queue and is never served, and its callback is never called. Every request handed to the image loader should eventually be decoded and delivered, however its timing lines up with the loader thread finishing.

Today `load` adds the request to `queue` without any lock. It starts a thread only if the current one is NEW or TERMINATED. The loader's `run` holds the task's own monitor, not the loader's, and loops while `queue.size() > 0`, removing from the head. That leaves a window. The thread sees an empty queue and decides to leave, but it has not yet terminated. In that window `load` queues a request, sees the thread state as RUNNABLE, and starts nothing. The request is stranded. The unsynchronized `ArrayList` shared between the two threads is also a hazard in its own right. Checking `Thread.State` cannot close the window, because the state only changes after the loop has already given up.

So I am making the loop's decision to stop, and the queueing of new work, happen under one lock. I'll add a `running` flag guarded by the `ImageLoader` monitor. `load` becomes synchronized, and it starts a fresh thread whenever `running` is false, not when the old thread is TERMINATED. The loop's check and removal move into a `synchronized (ImageLoader.this)` block that sets `running` from whether the queue is empty. A request queued after the loop clears the flag therefore always gets a new thread. Two threads may briefly overlap, so the `MemoryCache` methods become synchronized as well. For the test, I'll run many rounds of a fresh loader. Each round requests every photo-index file in turn, issuing the next only after the previous callback fires, and fails if any callback takes more than a few seconds.